Chat screens still pause and resume message sync through the old SendBirdSyncManager entry point, but the app is moving to the SyncManager2 API. Reconnect handling in the base chat activity should drive the new sync manager so sync behaves consistently after reconnects.

BaseChatActivity registers a SendBird connection handler under getConnectionKey(). In onReconnectStarted it calls SendBirdSyncManager.getInstance().pauseSync(), and in onReconnectSucceeded it calls resumeSync(). Elsewhere the sync manager is now set up through SyncManager2: ChatUtils.startSyncManager builds a SyncManager2.Config and calls SyncManager2.setup, and SendBirdConnector resumes via SyncManager2 once the connection is up. If this activity keeps calling the old class, reconnect pause and resume probably go to an instance that is no longer the one set up, so sync would not pause or resume on reconnect.

The fix is small. I swap the import and call SyncManager2.getInstance().pauseSync() and resumeSync() in the same two callbacks. The handler registration and the remaining callbacks stay as they are. I'm keeping the pause-on-start, resume-on-success pairing unchanged. I still need to look for other references to SendBirdSyncManager across the project. A test should check that a reconnect cycle pauses and then resumes the SyncManager2 instance.